Our generated JSON-to-FlatBuffer parsers call JsonParser through one-letter methods such as a(), b(), f(), m() and s(). The same operation gets a different letter in different parsers. This makes it hard to read what a parser does or to review changes to it. The parsers should use the parser's standard, descriptively named methods, and parsing behaviour should stay exactly the same.

This parser first checks that the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it advances token by token until END_OBJECT. For each field it reads the name, steps onto the value and ignores nulls and null names. It then switches on the name's hashCode to build strings, delegate to the nested address and location parsers, or skip the value. Every step goes through opaque letters, and I can only tell their meaning from how they are used. From that use, a() reads the current token, b() advances, f() skips children, m() gives the field name and s() gives the text. Other parsers use h, c, g, j and p for the same roles. So I have to map each call by its role in each file, never by its letter.

I prefer calling getCurrentToken, nextToken, skipChildren, getCurrentName and getText directly over adding a local alias layer. A wrapper would only add another name to learn. The hash constants, control flow and builder calls must stay as they are. A test should feed objects with known fields, nulls, unknown nested values and a non-object input. It should confirm the same buffer offsets come out, and that the non-object input still returns 0.